The bitmap cache's size estimate floors each bitmap to whole megabytes, so any bitmap under 1 MB weighs nothing and a 1000x1000 bitmap counts as 3 instead of about 4. Small images then never count toward the limit, and the cache can grow without bound. The weight should round up to whole megabytes instead.

Today `sizeOf` multiplies width by height by 4 as a float, applies `ceil`, converts to Int and shifts right by 20. The `ceil` does nothing because the product is already a whole number, and the shift floors the result. So every bitmap below 1 MB gets weight 0, and the `LruCache` budget, which is probably counted in MB, never sees them. The float also loses precision for large pixel counts. I will do the division in Double first (width times height times 4 over 1 shl 20) and then take `ceil`, so partial megabytes round up. Double keeps the product exact, and computing in floating point avoids Int overflow before the division. I will keep the 4-bytes-per-pixel assumption and update the comment to match.

For edge cases, a zero-width or zero-height bitmap still weighs 0, and any non-empty bitmap now weighs at least 1. Cached entries now weigh more than before, so fewer of them fit in the same maxSize. The callers that pick maxSize probably need a look to confirm they think in MB. A test should check that 1000x1000 gives 4, 1x1 gives 1, 1024x256 (exactly 1 MB) gives 1, 1024x257 gives 2, and an empty bitmap gives 0.